The screen presenter for the approve flow still reads the view model's old `state` field and treats its `events` as a concrete channel flow. The view models now expose their state as `stateFlow` and their events as a plain coroutine `Flow`. The presenter needs to bind to that surface so it compiles and keeps receiving state and events.

In its constructor, ScreenPresenter casts the looked-up instance to ApproveFlowViewModel. It wraps `approveFlowViewModel.state` with AnalyticsUtil.asValueHolder to get its stateFlow. It also stores `approveFlowViewModel.events` in a local typed as ChannelEventFlow, which it later collects with CoroutineLambda2 in the lifecycle scope. The view model side is moving to a uniform shape: state is published under `stateFlow`, and events are typed only as `kotlinx.coroutines.flow.Flow`. The old field name and the concrete local type therefore no longer match.

The smallest fix is to read `stateFlow` and widen the local to `Flow`. I don't want to cast back to a channel type, because only collection is needed. The presenter's own `events` channel and the ChannelEventFlow it builds for eventSink are separate and stay as they are. Sibling components such as DelegatingScope5, ApprovePhoneComponent and SignOperationPresenter need the same rename. Whatever consumes viewModelEvents further down should probably be checked to confirm it accepts a plain Flow. A test should show that state updates reach stateFlow and that emitted view model events reach the collector.